When the student search in findStudents fails partway through, for example on a bad date or a query error, the entity manager it opened stays open and its transaction stays active. Repeated failures leak connections. A failed search should release its resources the same way a successful one does.

Today findStudents declares its EntityManager inside the try block, begins a transaction, runs the search, and closes the manager only at the end of the happy path. If anything throws in between, such as parsing maxRows from env, building dates with MakeDate, or running the query, the catch block only calls e.getStackTrace() and returns the list. The manager is out of scope there, so it cannot be closed. Its transaction is left active and the underlying connection is probably held.

I'll declare the manager as null before the try so the catch can see it. In the catch, if it is non-null and still open, I roll back an active transaction and then close the manager. The null check covers a failure before createEntityManager returns, and the isOpen check covers a failure in the normal close call. A finally block would be tidier, but the happy path already closes the manager, so guarding in the catch keeps that path unchanged. A test should force an exception partway through and check that the transaction is rolled back and the manager is closed.